The drawing code that puts the weight scales and the constant n-rep-max lines on the one-rep-max graph is hard to follow. Its locals are named dx, dy, dz, dw, edx, edy and edx2, and several of them only hold a constant or copy another value, so a reader cannot tell which number is a rep count, which is a weight and which is a screen position. I want these sections to read in terms of the domain: reps, one-rep max, max-rep max and label positions. The drawn graph must stay exactly the same, with the same labels, positions and lines.

There are three loops in the graph drawing. The first places the right-hand scale. For each weight step it sets dx to 1.0 and dy to the weight. It sets dz and dw to 10.0 and 0.75 times the weight, or to 8.0 and 0.7777777777777778 times the weight when useSteeperCurve is on. It passes these to extrap to get the weight at maxReps, then rounds that to one decimal, drops a trailing ".0" and draws it at edx, which is maxReps+0.1. The second loop draws plain weight labels on both sides. It uses leftLeft, written as minReps + -0.1, rightLeft, and leftY and rightY, both of which just equal weight. The third loop works out dy, the 1RM whose model line passes through minRepMax at minReps. It then extrapolates edy2 at maxReps and draws a line from (edx, edy) to (edx2, edy2), and those four are only minReps, minRepMax, maxReps and the extrapolated value.

The problem is naming, not behaviour. In the generic names, dx and dz are rep counts and dy and dw are weights, and in the third loop dz is set to 10 but the steeper branch passes a literal 8.0 instead. A reader has to trace every assignment to see that dx is always 1 and that, in the first loop, dy is always the loop weight. I want names that say what each value is. modelEndReps and modelEndWeight describe the far point of the model line. maxRepMax is the extrapolated weight at maxReps, oneRepMax is the inferred 1RM, and leftLabelX and rightLabelX are the label anchors.

I could keep the full set of locals and just rename them one for one. But the ones that only hold a constant or repeat another variable hide more than they explain, so I'll inline them. That covers dx as 1, dy as weight, leftY and rightY, and edx, edy and edx2 as minReps, minRepMax and maxReps. Passing weight, minReps and maxReps directly to extrap, drawLine and the drawString methods makes the meaning clear at the call. Where a value is actually computed or depends on the curve choice, I'll keep a named local. I'll also rewrite minReps + -0.1 as minReps - 0.1, which is the same value.

The thing to watch is that nothing changes numerically. weight and minRepMax are ints, and passing them where doubles were passed before depends on the drawing and extrap signatures taking doubles. That is probably true, since the existing code already passes double locals there, but I still need to check that no int overload of drawStringLeftJustified, drawStringRightJustified or drawLine exists that would be picked instead. The same goes for the literals 1 and 10 given to extrap in the third loop. The comment in that loop names dy, so I'll update it to say oneRepMax and keep its worked example. Its frac formula does not change.

I'll leave the rest alone. The 0.75 and 0.7777777777777778 factors, the 10.0 and 8.0 end reps, the label rounding and padding, the weight != 0 guards and the step of 50 all stay exactly as they are. The third loop's pattern of computing the default line and then overwriting it when useSteeperCurve is set also stays. Changing any of those would be a behaviour change and does not belong here. No other file needs to change, because every renamed name is local to these loops.

A test should pin down the drawn output, not the code. For a fixed minReps, maxReps and maxWeight, with both values of useSteeperCurve, I would record the label strings and their coordinates and the line endpoints from the drawing calls. Both versions of the code should produce identical results. One good check is the comment's example: 1RM 400 with maxReps 10 should still give a right-hand label of 300. Another is that a minRepMax of 350 at minReps 3 still starts its line at (3, 350).